When compressing files for sharing fails, for example because two inputs share the same file name or an input can't be read, the failure is reported to analytics, but a half-written archive stays on disk. The share flow then carries on as if compression had worked and can hand out that broken zip. Input and output streams may also be left open when an error happens partway. A failed compression should leave no archive behind, release its file handles, and make the caller return null instead of sharing a corrupt file.

The zip routine opens a FileOutputStream wrapped in a ZipOutputStream and loops over the input paths. For each one it opens a buffered FileInputStream, adds an entry named after the last path segment, and copies the bytes. It closes each input after copying and the zip stream at the end. Any exception lands in one catch that tracks a CompressionFailedEvent with reason SystemError and prints the stack trace. If anything throws mid-loop, the close calls are skipped. The zip file stays on disk with no central directory, and the caller knows nothing about the failure. It goes on to the URI and completion step as if the archive were good.

I will wrap the zip stream and each per-file input stream in `use`, so both are closed whether the loop finishes or throws. Closing the zip stream is what writes the central directory, so the explicit close at the end stays. A second close from `use` does nothing. In the catch I add zipFile.delete(), which leaves no file after a failure. That gives the caller a simple signal: right after the zip call, if the zip file does not exist, it returns null. This fits the existing comment that the result is null when no URI is produced. It is simpler than changing the zip routine to return a success flag and threading that through.

The main failure case is the one the code's own comment names. Two inputs with the same last segment make putNextEntry throw a ZipException. A missing or unreadable input is another. Deleting a zip that was never created is harmless. If delete itself fails, the file still exists and the caller would go ahead, so I rely on delete working. The FileOutputStream is opened before `use` takes hold of the zip stream. A failure in the ZipOutputStream constructor would therefore not close it, though that is unlikely.

A test should feed two paths with the same file name and check three things: the call returns null, no zip file remains, and CompressionFailedEvent is tracked once. A second test should check that valid inputs still produce a readable archive with one entry per file.